Several places ask `AppState.isWorkingOffline()` and use the answer to decide behaviour that really belongs to the patient app, as opposed to the clinical app. Examples are the task update screen's conflict check, its blank-message validation and its summary row. The name and the "online/offline" comments suggest network connectivity, which misleads anyone reading or changing this logic. One place does care about real connectivity: the "saved when you next go online" warning. The code should state plainly that these branches depend on which app is running, and behaviour in each app should stay exactly as it is now.

In this screen, `sendUpdate` runs the comparison only when not "offline". That comparison checks recipient, deadline and status against an update recorded after `zeroDate` by someone other than staff. `saveUpdate` passes `!isWorkingOffline()` as `updateRequired`, so the blank-message check can only stop an "offline" send. The divider and summary row are built only when not "offline" and the task type isn't 317. Elsewhere, `Event.canBeMarkedInError` logs "not patient mode" on the same check. That log text tells me the flag means the patient app rather than lack of a connection.

I am replacing the check with a predicate named for the app variant. I am also rewording every comment from online/offline to clinical app/patient app. I am not adding a second flag alongside the old one, because two near-identical checks would drift apart. This is purely a renaming of intent, so every condition keeps its polarity: each `!isWorkingOffline()` becomes `!isPatientApp()`, and each `== false` stays `== false`. Whether `isWorkingOffline` is still needed anywhere, or can go, still needs a look across the project.

The other call sites move together: `RecordMessages`, `HomeHeartbeat`, the Umeng terms check, `TaskUpdate`, `Event` and `ClinicalTask`. I need to be careful with the `ClinicalTask` warning that checks the key store being closed. Its message is about going online, but its second condition is still the app variant, so I only rename it and leave the behaviour alone. Tests should pin down three things in each app. First, the conflict prompt appears only in the clinical app. Second, a blank summary is rejected only in the patient app. Third, the divider and summary row appear together, and never for type 317.